The payment history adapter inflates its group and child rows using raw integer resource IDs instead of named references. These numbers can silently point at the wrong layout whenever resources are added or regenerated, and they hide which layout each row uses. The adapter should use the project's named layout resources, consistent with the other list adapters.

Right now getGroupView inflates 2130903116 and getChildView inflates 2130903115. Both are bare literals that only happen to match entries in the generated resource class at one moment. If the layout set changes, those numbers can start resolving to a different layout with no compiler error. The row would then inflate, and the holder constructors would probably fail or bind the wrong views. The fix is to import the app's R class and refer to R.layout.item_payment_history_group and R.layout.item_payment_history_child by name. The compiler then checks that the layouts exist. I'm doing the same across the other adapters, such as the pre-order bill and pre-orders history ones, so the project is consistent.

I'm not changing the recycling logic. New rows still get inflated, wrapped in a holder and tagged, and recycled rows still take their holder from the tag. Before switching, I need to confirm that those two names map to the layouts the literals point at today, so the holders find the same child views. A quick test should expand a group and check that both the group and child rows inflate and bind without errors.